The titled web page screen does not do its job in plain Java. Its lifecycle, title bar, back handling, page-load callbacks and download handling are all declared native with no Java body. Launching it with the `webviewurl`, `title` and `isgoback` extras should show the page with a working title bar: back, close and refresh buttons. The back key should honour `isgoback`. Non-web links should open only after the user confirms. Downloads should open in the browser, and file-chooser results should reach the page. The sibling untitled screens need the same treatment.

Right now almost every method on TitleWebview is declared native: onCreate, prepareparams, findviewbyId, initview, onBackPressed, getActivity, onDestroy, onActivityResult, setActivityResultCallback and onMessage. The same is true of the page callbacks in BasicWebViewClientEx and onDownloadStart in MyWebViewDownLoadListener. None of these has a Java body, so none of the screen's behaviour can be read, changed or tested in Java. I want it all written out here. I am leaving initPrivateKeyAndX509Certificate and the constructors' fixHelper calls as they are, because that part is out of scope.

The activity flow is straightforward. onCreate inflates jssdk_title_webview. prepareparams then reads the webviewurl, title, from and isgoback extras, and findviewbyId binds title_txt, the three title-bar RelativeLayouts and the CordovaWebView. Finally initview sets the title, wires the back, close and refresh clicks, and installs BasicWebViewClientEx, the chrome client and the download listener. It also adds the plugins through JSSDKPlugins.addTo and loads webviewurl. I keep the existing listener classes rather than inlining anonymous ones, so their behaviour stays where it already lives. onBackPressed follows isgoback: for "1" it performs a click on back_r1, so the key and the button behave the same; otherwise it finishes. onDestroy destroys the web view before super.onDestroy so the plugins get their onDestroy. getActivity returns this, onMessage returns null, and setActivityResultCallback passes through to super.

onActivityResult has to split three cases. REQUEST_SELECT_FILE goes to uploadMessage via FileChooserParams.parseResult. FILECHOOSER_RESULTCODE goes to mUploadMessage, which gets the intent's data only when the result is RESULT_OK and the intent is non-null, and null otherwise. Every other request code goes to super so the plugin that asked still gets its answer. Each callback must be nulled after use, or the next chooser would answer a stale input. CordovaNoTitleFragment needs the same routing, except it calls activityResultCallback directly because a fragment has no Cordova superclass to defer to.

In the client, onPageFinished records the URL in the history list, but only if it differs from the last entry, since reloads and repeated finishes would otherwise stack duplicates. It shows close_r1 once the history holds more than one page and hides it otherwise. It falls back to view.getTitle() when no title extra was given, treating null and an empty string alike. The odd access$ accessor names already exist in the class, so I use them as they are. onReceivedSslError cancels the load, and onReceivedError shows a short "加载失败" toast. onReceivedClientCertRequest proceeds only when both a private key and a non-empty chain are present, and cancels otherwise. shouldOverrideUrlLoading lets http: and https: load in place. Any other scheme opens a confirm dialog, and returning true stops the web view from trying to load it. onDownloadStart hands the URL to an ACTION_VIEW intent.

The untitled activity and the fragment get matching bodies. NoTitleWebview's onDestroy destroys its own web view and clears the static field only if that field still points at this instance, because another screen may have replaced it. The fragment keeps its root view across onCreateView calls and detaches it from any old parent. ProductGroupPay is being filled in along the same lines.

Tests should pin down several behaviours. The back key should click back when isgoback is "1" and finish otherwise. A repeated URL should not grow the history, and close should be visible only beyond one entry. The title should fall back to the page's own when the extra is missing. A tel: link should show the dialog and return true, while an https link should return false. Each request code should reach the right callback, and the callback should be cleared afterwards.